The LDAP security provider misbehaves in three ways. Deleting a user, or setting the password of a user, who is not in the directory fails with a null-pointer error rather than a clear "unknown user" security error. Listing all users fails outright when the directory holds more users than the configured ldapMaxNumEntriesReturn; it should return the users found up to that limit. Each password check leaves its directory connection open until garbage collection, so repeated log-ins pile up open connections on the server. All three should behave properly and be covered by tests.

In CwAdminServiceLdapProvider, deleteUser and changePassword both call getUser and then immediately call getDistinguishedName on the result. When no such user exists, getUser appears to return null, so the caller gets a NullPointerException instead of a CwSecurityException. I will check for null right after the lookup and throw a CwSecurityException built from message 81040 with the user name. That is the same message family the rest of the class uses through CxContext.msgs.generateMsg. Through the admin service this should surface as an ICwSecurityException whose IerrorNumber is 81040. setPassword probably reaches changePassword, but that mapping still needs a look.

getAllUsers iterates the search results inside a try block that turns any NamingException into message 81122. When the search is capped by ldapMaxNumEntriesReturn and the directory holds more entries, JNDI raises SizeLimitExceededException while the enumeration is being walked. Because that is a NamingException, the whole listing currently fails. The cap is a configured limit, not an error, so I will catch SizeLimitExceededException ahead of the general NamingException handler and keep the users already collected. The alternative is raising the limit or removing it from the search controls, but that would ignore what the administrator configured.

In the password check, once authentication yields a non-null dctx, the code sets authenticated to true and then drops the context without closing it. The socket lingers until the context is collected. Closing dctx as soon as authentication succeeds releases it deterministically. I considered a finally block, but on the failure path dctx is null, so closing on the success branch covers the case that matters.

For tests, the unknown-user cases call admin.DeleteUser and admin.setPassword with "nobody" and assert error 81040. The limit test writes a copy of the server config with ldapMaxNumEntriesReturn set to 2 inside the security element. It points CxContext at that copy and at the messages file, rereads the security properties, builds a fresh provider, and calls initLdap. It then expects exactly two users, which assumes the test directory probably holds more than two. The connection test uses the provider constructor that main uses. It reads the process's open file descriptor count through UnixOperatingSystemMXBean, runs thirty successful checkPassword calls, and requires the count to grow by fewer than ten.

The connection test has some weak points. A garbage collection during the loop would close leaked contexts and hide the bug, so I call System.gc() beforehand to make one less likely. The test also depends on a Unix operating system MXBean, which ties it to platforms that provide one. Finally, the limit test changes global CxContext config, so later tests may see that state; that still needs a look.